The location dialog listeners declare their callbacks as returning an unclear `UnitResult` type. The Kotlin code that supplies these callbacks expects the standard Kotlin unit return. The callback types should match Kotlin's own function type, so that callers can pass Kotlin lambdas directly and the code builds cleanly.

StartLocationDialogListener holds a `callback` field typed `Function1<LocationModel, UnitResult>`, and its three-argument constructor takes the same type. The meaning of `UnitResult` is unclear. A Kotlin lambda of type `(LocationModel) -> Unit` compiles to `Function1<LocationModel, Unit>`, so Kotlin call sites handing a callback to this listener probably do not type-check against `UnitResult`. The fix is to import `kotlin.Unit` and retype both the field and the constructor parameter to use it. That fits better than wrapping or adapting the lambda at each call site. The fragment constructor sets `callback` to null, and that stays valid.

FailedDialogListener has the identical field and constructor signature, so it needs the same retyping. Every place that invokes `callback` or constructs these listeners also needs a look, and any remaining reference to `UnitResult` should probably go. A test or build check should confirm that a plain Kotlin lambda can be passed to both constructors, and that invoking the stored callback delivers the LocationModel.